On the owner's personal info screen, every tap that opens the photo upload dialog adds another listener for the upload result. After a few taps, a single upload saves the user to the server several times. The listeners also stay alive after the screen is left. One upload should lead to exactly one save, and nothing should keep listening once the view is gone.

Right now registerUploadPic builds a fresh local BroadcastReceiver on each call and registers it with LocalBroadcastManager. Nothing ever unregisters it. Each receiver dismisses the dialog, replaces the picture list with one entry for the new path, and saves the user. So N taps mean N saves per broadcast, plus receivers that outlive the view and hold on to it. The fix is to keep the receiver in a field. At the start of each registration I unregister the previous one, which is a no-op when none exists yet or the field is still null. I also unregister it in onDetachedFromWindow. I prefer that to registering once up front because the filter is built per tap and probably depends on mPicType, so it has to be replaced each time.

The same pattern applies to the other views that repeat this leak, and they get the same treatment. A test should reset the LocalBroadcastManager singleton between runs. It should then check that the receiver count stays at one after repeated taps, that one broadcast triggers a single save, and that the count drops once the screen is detached.